RoutePartGenerator calls the logging utility by its fully qualified name, tellazo.util.Log.println, in several places, and one statement in the endpoint-collecting loop ends with a stray doubled semicolon. This makes the code noisier and harder to read than the rest of the class, which imports its dependencies normally. I want the class tidied up so that the logging calls read cleanly and the redundant empty statement is gone. Behaviour and log output should stay exactly the same.

Right now getIntersections and splitRoutes write their diagnostics through tellazo.util.Log.println, spelled out in full at each call site. The class already imports its other dependencies, such as Route, RoutePart, Segment and Vector from tellazo.dto, so the fully qualified calls are the odd ones out. Separately, in the loop that fills the endPoints HashSet, the line that adds r.get(r.vertexCount()-1) ends with ";;". The second semicolon is an empty statement. It is harmless, but it looks like a typo.

I'll import tellazo.util.Log next to the existing imports and shorten every call to Log.println. Before I do, I need to check that nothing in this file or its package already declares a type called Log, because that would make the simple name ambiguous or resolve to the wrong class. I'm keeping the calls rather than swapping in a different logger, since the aim is readability, not a change in how logging works. The message strings stay character for character the same, including the leading newlines in the "getting intersections for:" message. Dropping the extra semicolon changes nothing at run time.

No tests should need to change. The existing tests for splitRoutes and getIntersections should still pass, and that is the check that matters here. If any test captures log output, it should see identical text. The other files touched alongside this one probably get the same kind of cleanup, so I'll keep the style consistent there.